The shared do-nothing observer base is now a generic class, and the delta contact sync in DeltaContactSync no longer builds. It extends that base without a type argument and hands it to its subscribeOnIo helper. The sync should compile again and behave as before.

DeltaContactSync subscribes to dataManager.doFetchDeltaContacts through subscribeOnIo, passing an anonymous object that extends SimpleObserver with no type argument. Now that SimpleObserver takes a type parameter, that bare form is rejected. The obvious fix is SimpleObserver<Any>, which matches how BooleanObserver and FetchHistoryObserver are being updated. But subscribeOnIo declares its observer as DisposableObserver<T>, which is invariant. T comes from the Observable's element type, so a DisposableObserver<Any> no longer fits.

I could type the observer with the exact response type. That would mean touching the overrides and probably adding casts inside them, so I would rather make the helper accept a consumer of a supertype by declaring the parameter DisposableObserver<in T>. That matches what RxJava's subscribe already accepts, and it mirrors the same loosening in ReadStatusSender.subscribeTo. The overrides in the anonymous object still need a look so their signatures line up with the Any argument. Beyond compiling, a test should pin down two things: delta results still reach the observer on the main thread, and onError still routes the throwable to Logger.c.